The draft record store sizes its new lists with a project-local collection helper, `CollectionOps.sizeOrDefault`. Other classes that do the same job are being moved onto the Kotlin standard library's equivalents at the same time. Having several local helpers that repeat standard collection behaviour means more code to keep correct, and each class behaves slightly differently. This class should rely on the standard library's collection-size-or-default behaviour, the same way its siblings now do. How drafts are read, revised, purged and looked up must not change.

Across the draft directory class, each time I build a revised index I allocate an `ArrayList` sized from the source collection through `CollectionOps.sizeOrDefault(x, 10)`. The same call sizes the `MapUtils.capacityFor` argument when mapping a draft's files, and it sizes the lists built from decoded `index.json` content. The call sites are the revision listing, the update, move and delete paths, the tombstone purge, the draft-id collection from a decoded file, and the idempotency-key lookup. In every one of them the helper only chooses an initial capacity: the collection's size when it is a `Collection`, otherwise 10.

Other classes are moving to the Kotlin standard library at the same time. `UrlSanitizer` and `RecommendationPlans` swap `ListFactory.sizeOrDefault` for `CollectionsKt.collectionSizeOrDefault`, and the `StringUtil` calls there become `StringsKt`. This class is the odd one out still using `CollectionOps`. I want it to call `CollectionsKt.collectionSizeOrDefault` too, so that one well-known implementation backs all of these call sites.

The swap is mechanical. I add an import of `kotlin.collections.CollectionsKt` and replace each `CollectionOps.sizeOrDefault(x, 10)` with `CollectionsKt.collectionSizeOrDefault(x, 10)`, keeping the same argument and the same default of 10. I could keep `CollectionOps` and have it forward to the stdlib, but that still leaves a private layer that the other classes are dropping. Calling the stdlib directly matches what they do. I leave `MapUtils.capacityFor` and `ObjectUtils.areEqual` alone here. They may get the same treatment later, but mixing that in would widen this change.

The behaviour I have to preserve is that these values are only initial capacities. A wrong size would cost an extra resize, not a wrong result. The map path still clamps the capacity to at least 16 after `capacityFor`, and that clamp stays. One thing does need checking: the decoded `List` from `JsonCodec` and the `live` list are plain collections, and `listReadIndex` is probably a `List` too, so the stdlib returns their real size. An `Iterable` that is not a `Collection` gets the default of 10, just as it does now. Null inputs are not a concern, because every call site iterates the same value right afterwards.

Once this class no longer uses `CollectionOps`, I should look at whether anything else still references it. If nothing does, it can probably go in a later cleanup. I should also check that the Kotlin stdlib is on the compile classpath for this module. The other files are adding imports of `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` in this same move, which suggests it is, but it still needs a look here.

Tests should pin down that nothing observable changes. Updating a draft should rewrite `index.json` with the same entries in the same order. Purging a draft should leave a tombstone that keeps the draft id, revision, idempotency key, deletion time and published post id. Lookup by idempotency key should still find the matching draft. Listing revisions should skip drafts that are not live. A draft with several files should still build its file map with every entry. An empty index should still work, because a size of 0 is a valid initial capacity.